The sticker 4→5 migration, like the other migrations in app.db.migration, extends a custom AppMigration base and takes a SqlDatabase wrapper. It should instead be a standard Room migration that the Room-backed database can register and run directly when upgrading existing installs.

Today StickerMigration4To5 subclasses AppMigration(4, 5) and overrides migrate(SqlDatabase), calling execSql to create the sticker table with IF NOT EXISTS. The database implementation is Room. Its open helper and createAllTables work on SupportSQLiteDatabase through execSQL, so a migration typed against our own wrapper does not match what Room hands to a migration. I'm switching the class to androidx.room.migration.Migration(4, 5), taking SupportSQLiteDatabase and calling execSQL. I'm not keeping an adapter layer, because every sibling migration (1→2, 2→3, 3→4, 5→6) is moving the same way and the wrapper adds nothing.

The SQL body stays the same, so the version numbers and the IF NOT EXISTS behaviour are unchanged. Whatever builds the database probably still passes these migrations in, and that call site needs a look. A migration test should take a version-4 database to 5. It should confirm the sticker table exists and that Room's schema validation then passes. It should also confirm that an already-present sticker table is left intact.